The donation web page presenter no longer builds against the reworked core and config modules. The cookies state's nested event and state types have new names. The open-URL event and the URL-handling navigation action are spelled differently now. The remote config hands back URLs that may be null instead of plain properties. The base view model now declares viewState itself.

The presenter needs to compile again and behave as before. It should still open the right result, details or list page, and still handle incoming URLs. A missing config URL should give an empty string instead of a crash. The presenter should not be visible outside its module.

Today the presenter reads `resultUrl`, `detailUrl` and `listUrl` straight off `DonationRemoteConfig` as properties. It emits `CookiesEvent.OpenUrl` and reacts to `DonationNavigation.HandleUrl`. It declares `viewState` as a plain `val`. All of these now miss the reworked APIs. The config exposes `getResultUrl()`, `getDetailUrl()` and `getListUrl()`, and those probably return nullable strings. The nested types in `CookiesState` are now `CookiesEvent2` and `State`. The open-URL event is `OpenURL` and the navigation action is `HandleURL`. The other view models in the codebase are moving to `override val viewState`, which suggests `BaseViewModel` now declares it abstractly, so I follow the same pattern here.

I could rename every use of `CookiesEvent` and `State2` through the file. Instead I alias the imports to the old names, so the body stays untouched and the change stays small. For the URLs, I default each nullable getter with `orEmpty()` instead of failing, so a missing config value yields an empty URL, as an unset property probably did before. The details case deserves a look. If `getDetailUrl()` is null, the result depends on what `ensureEndsWithSlash` does with an empty string before `/$detailsId` is appended; it probably ends up as just a slash and the id. The existing comment also warns that an empty `detailsId` leaves a trailing slash. I keep that behaviour as it is.

Making the class `internal` means I still need to check that nothing outside the module, such as a DI module or a test in another module, refers to `DonationPagePresenter` directly. Tests should cover three things. First, the URL resolved for RESULT, DETAILS and the default screen, with both present and null config values, including a detail URL with and without a trailing slash. Second, that dispatching `HandleURL` emits an `OpenURL` event carrying the expected URI. Third, that `Dismiss` and `Back` still re-emit the page URL.